In the notification details screen, the medal and points branches both store the image URL in a local variable named `sImage`. The name is unclear, and because it appears in two branches it is hard to tell which image each one refers to. Rename these locals so each one says what URL it holds. Behaviour must stay exactly the same.

In the MEDALS branch, a nullable `sImage` starts as null. It is filled from `gamificationPresenter.requestMedalImage(null, notification.medalImage)` only when `medalImage` is non-null, and in that case it is also passed to `downloadImage`. Afterwards it is always assigned to `this.imageUrl`, so a stale URL from an earlier response gets cleared. In the POINTS branch, a separate `val sImage` holds `notificationsPresenter.requestPointsImage()` and is passed to `downloadImage`. I'll rename the first to `medalImageUrl` and the second to `pointsImageUrl`. Both names say the value is a URL and tie it to its source, which makes them easy to tell apart when reading either branch.

This is a rename only. The null-initialisation and the unconditional write to `imageUrl` must stay as they are, because the existing comment depends on them. I won't merge the two locals into one shared variable, since they live in different branches and have different nullability. Nothing outside these blocks refers to these locals, so no other file needs changes. Two cases should keep working: one case where a MEDALS notification without `medalImage` leaves `imageUrl` null, and one case where a POINTS notification still downloads the points image.